The Robolectric UI tests for the business screens (family doctor, red packet, telephone consult, bank card and others) draw on two separate helper classes. BizSupport in the biz package provides clicking, waiting, typing, screen text and captured requests. SignInSupport in the doctor package provides sign-in. Each test has to import both and know which helper holds what. The helpers should be gathered into a single entry point in the doctor test package, with names that say what they do, so that every test reads the same way and new tests have one place to look.

Right now a test like CommitPatientMsgTest opens the activity through AppRule and signs in with SignInSupport.signIn() in its @Before. All the interaction goes through BizSupport. It statically imports await, click and intent, and it calls BizSupport.awaitSent, screen, type, sent and started by qualified name. RedPacketTest, TelOrderTest and BankCardTest follow the same pattern. So there are two helper classes in two packages, and they always appear together in these tests.

What I want is one class in com.selvotec.android.doctor that holds all of this. I'll call it Ui, and it takes signIn along with the rest. Two names are worth changing while I'm at it. "click" becomes "tap", which is the verb a test author thinks in, and it also avoids confusion with View.performClick. "screen" becomes "texts", because the function returns the concatenated visible text, not a screen object. await, intent, type, awaitSent, sent, started and find keep their names. Each test then imports Ui and drops both the BizSupport import and the SignInSupport import.

I could leave SignInSupport alone and only move BizSupport, or keep BizSupport as a thin forwarding facade. Neither gets me what I want. Every one of these tests uses both helpers, so a split or a facade keeps two names alive and two import styles. A single class with the sign-in step in it is simpler. The move is mechanical enough that rewriting the call sites directly is cheap.

The edge case here is behaviour, not naming. tap has to do exactly what click did. In CommitPatientMsgTest it is used both on view id names such as "rl_select_department" and on visible text such as "内分泌科" and "提交". The toast assertions ("请选择科室", "请输入患者病情") depend on the click going through the same listener path as before. TelOrderTest also shows that tap, like click before it, works through a click listener. Views without one, such as the refusal-reason radio buttons, need a local helper that calls performClick on Ui.find's result and idles, rather than stretching tap to cover them. texts must return the same joined string that screen did, because the contains-checks on "王建国", "13900001111" and "内分泌科" rely on it.

What else has to change: every test under the biz packages that uses BizSupport or SignInSupport. That includes the ones here and others I'll find by searching for those imports. After that the old helpers should have no callers left, and I'll check that before deleting them. AppRule and app.server stay as they are, and so do the AppRule.idle calls.

The tests themselves are the check. The assertions in this file stay the same. illnessGoesToThePickedDepartment still expects productId 1202, flowId 7202, imageIds "[]", the illness text prefix, and CommitPaitentSuccessActivity being started. departmentThenIllnessAreAskedFor still expects both toasts and no invitedoctor request. If those pass unchanged across all migrated files, the consolidation has not altered behaviour.